The ad startup class reaches into the ads SDK's private internals. It reads and replaces its shared settings object under its own locks, copies its initialisation sequence by hand, and imports many unclearly named internal classes. Any SDK update can break this, and the code is hard to read or trust. Ad startup should use only the public Mobile Ads API. The test-device list and the PG content rating must still be applied. Setup must still happen at most once, and the completion listener must still be called. Behaviour seen by the game should not change.

Right now `adjustRequestConfiguration` gets the shared settings object through `o1_2.d().j`, a configuration of type `o_2`. It copies the test device list from that object's field `b`. It merges in the ids from the `testDevicesID` resource, builds `new o_2(3, "PG", finalDeviceIds)`, and stores the result in `adManager.j` while holding lock `h`. `runMobileAdsInit` goes further and repeats the SDK's own startup logic. Under lock `d` it checks `f` (setup in progress) and `g` (setup finished), queues or calls the listener, and sets `f`. Under lock `h` it calls `b(context)`, wires `zzdb` with `ta0` and `ap`, and calls `rj.a`. Flags in `sk` and `rj.sc` decide whether `n1_2` runs on a background executor or `c()` runs on this thread. It then creates `m1_2`, `s1_2` and `l1_2`.

The problem is that all of this depends on private field names, lock objects and internal classes whose meaning is unclear. Nothing stops them from changing. A `RemoteException` path logs through another internal helper. If any of these pieces shifts, ads either fail quietly or crash during startup.

The public API already does all of this. For settings I can use `MobileAds.getRequestConfiguration()` and `getTestDeviceIds()`. I then build a new `RequestConfiguration.Builder` with `MAX_AD_CONTENT_RATING_PG` and the merged list, and pass it to `MobileAds.setRequestConfiguration`. That method handles its own synchronisation, so I no longer need to take lock `h`. For startup, `MobileAds.initialize(contextSafe, listener)` covers the in-progress, already-finished and fresh cases that the hand-written state machine covered, and it picks its own thread. I could keep the manual locking and just tidy it up, but that would keep every fragile dependency in place. With the public calls, almost all of the internal imports, `RemoteException` and `x1.o_2` can go.

There are a few edge cases to watch. The `contextSafe == null` check has to stay in front of the initialize call so the `IllegalArgumentException` still comes first. The old configuration took a leading `3` whose meaning is unclear. The builder only sets the rating and the test devices, so I need to confirm that no other setting, for example a child-directed tag, was being set by that number. The merge rules stay as they are: a non-empty resource array replaces the list, otherwise the existing ids are kept. The broad `catch (Exception ignored)` also stays. I also need to update the javadoc, because the comments describing locks `h` and `d` would otherwise be wrong.

Other code changes along with this. The completion runnable posted in `onMobileAdsInitialized` becomes `AdInitRunnable`, so the old `AdsInitializedTask` reference has to change to match. `NetworkReceiver` gets a public `adInitializer` field pointing to the outer instance. Some caller probably needs to reach the initializer through the receiver, and I still need to check which code relies on that. Nearby ad and consent classes are also moving to public SDK types, such as `AdView` and the UMP consent classes. The field that callers use to reach this initializer changes from `adsInitializer` to `adInitializer`, so those call sites have to stay consistent.

A test should check four things. After `adjustRequestConfiguration` runs, `MobileAds.getRequestConfiguration()` reports the PG rating and the expected device list, both when the resource array has ids and when it is empty. Calling `runMobileAdsInit` twice, or calling it after setup has finished, still calls the listener. A null context throws before `initialize` is reached. The completion work is posted through `runOnUiThread`.